The play queue no longer fits the reworked book and download-record models. It still reads the book's old track-total field and fills download entries under old field names, including a URL and file size that entries no longer carry. It should report the book's track total and build waiting download entries in the current shape, so queued tracks save correctly.

Right now `getBookQuantity` returns `book.quantity`, and `toTrack` fills a `DownloadBean` through `bookTitle`, `name`, `state`, `downloadedSize`, `totalSize`, `savePath`, `percent`, `url`, `fileSize` and `imageUrl`, copying `format` from the song. The book model now holds its total in `count`, as `BookParser` fills it. The download table's columns are `directory`, `title`, `status`, `downloadLen`, `totalLen`, `downloadPath`, `progress`, `format` and `imgUrl`, with no url or file-size column, so the entity has probably been renamed to match. Renaming here keeps each value the same: the display title, the song name, WAITING, zeros and empty strings. I drop `url` and `fileSize` instead of keeping them under other names. I set `format` to an empty string rather than the song's format, since a download entry starts with an empty format. The doc comment needs the same wording change.

`bookId`, `rid`, `artist`, `duration` and `resPath` stay as they are, as do the early return for a null song and the null-book fallback of 0 with a debug log. Other callers of the old field names still need a look. A test should check that `toTrack` gives status WAITING, zero lengths and progress, empty `downloadPath` and `format`, `directory` taken from `getDisplayTitle` and `imgUrl` taken from the book cover. It should also check that `getBookQuantity` returns `count`, or 0 when there is no book.